In the lesson download cache list, a lesson title that is shown in gray because of its download status keeps that gray color after scrolling. The reused row then shows a different lesson whose title should have its normal color. Titles should always show the color that matches their own lesson's current status.

The adapter's bind step reads `activity.getDownloadStatus(item.lessonId)`. When the status is 1 it sets `holder.titleText` to `common_gray_level_1`. I need to check the other branches, but this one clearly changes the title color and nothing puts it back for other statuses. Rows are recycled through `CacheItemViewHolder`, so a view that was once grayed carries that color into any later lesson it shows.

The fix is to reset the color before the status logic runs. I'd rather not hardcode a "normal" color resource, because that would duplicate whatever the layout defines and drift from it. Instead, in `createViewHolder`, I capture the TextView's original `getTextColors()` ColorStateList and store it as a tag keyed by `R.id.tv_cache_item_title`. Capturing the full ColorStateList also keeps any state-dependent colors. On each bind I restore that list first, and the status branches override it as before. A test should scroll a mix of status-1 and other items through recycled views and confirm that non-gray titles match the layout's default color.